The ticket list's view contract has been reshaped: its state snapshot type changed, the operations for exposing state, tearing down, searching by query and loading the next page are now named differently, and the ticket item's read flag was renamed. The ticket-list view model still implements the old shape, so it no longer compiles against the contract. It needs to conform to the new contract while behaving exactly as before: same initial state, same search and paging rules, and push updates still merging comment, update time and read flag into the matching ticket.

Today the view model keeps a MutableStateFlow of TicketsView.TicketView, built with only the default ticket filter named and everything else left to defaults. It exposes that flow through getPresenter, cancels its SupervisorJob scope in onCleared, runs a query search in getTicketFlow and loads more in getNextPage. Every mutation goes through updateState, which takes stateMutex under runBlocking. The reload after a filter change is launched on the scope instead of being called inline, because the mutex is not reentrant and an inline call would wait on itself.

The contract now expects getScreenState returning a flow of TicketsView.Model, dispose, showError(query) for the search and close() for the next page. Those two names are unclear for what they do, but the contract fixes them, so I keep the bodies untouched and only rename the overrides and the internal reload call inside the launched block. The Model is built positionally here, in the order filter, tickets, query, load state, loaded pages, has-next-page, so I pass the default filter, an empty list, an empty query, LoadState.INIT_LOADING, 0 and true. These are probably what the old defaults were, but that still needs a check against the old TicketView. Existing state.copy calls with named arguments should keep working through the named-argument copy extension on TicketsView.Model; whether this file needs an import for it depends on its package, which I should confirm.

In the push handler the ticket item's field is now readed, so the copy call sets readed from isRead, falling back to the item's current value. That copy with named arguments needs the app.ticket copy extension, so I import it, as the sibling tickets view model does.

Callers of the old method names elsewhere (the screen that collects state, triggers search, paging and teardown) have to move to the new names too. A test should pin down the initial state values, that dispose cancels running jobs, that showError starts a search with the given query and cancels an earlier one, that close loads a page only when no search job is running and hasNextPage is true, and that a push update changes readed only on the matching ticket.